The updates dialog and several other screens (update details, detail rows, game UI helpers, item rows) draw text through different helper entry points, such as Texts.text and TextHolder.text. All of these calls take the same long positional argument list. The codebase should route every text draw through one shared text composable. Call sites would then read consistently, and dialog titles, bodies and labels would render through a single path that is easier to maintain.

In this dialog, the title and body strings are drawn with Texts.text. The call passes the string, a null modifier and a palette color (titleColor or bodyColor). It then passes a run of zero and false defaults, a TextStyle from the typography local, the composer, two flag ints and the mask 131066. Other files do the same thing through Texts.text or TextHolder.text with the same argument shape. Because the shape matches, I can redirect each call to TextKt.Text without reordering or changing any argument. I'm keeping the masks exactly as they are: 131066 here, and 129530, 110586, 262138 and others elsewhere. These masks encode which parameters use defaults. Changing one would silently alter color or style fallback.

The call swap is the whole change. I won't touch the surrounding group structure: the two end calls that close the title column and header row, the Surfaces.surface panel, and the nested UpdateDetailsContent all stay as they are. Any wrapper that no longer has callers probably still needs a look once every call site is moved. Also, TextKt must accept the same parameter order as the old helpers, and I still need to confirm that. A rendering or screenshot test should pin the title color and weight, the body color and style, and the notes' line limit in the details panel. That way a mismatched parameter slot would show up.